When I script a run with click=Some text and a dialog is open, the tool looks for that text only in the activity's window, so it misses buttons and list items inside the dialog. Tapping a text also hits the bare text view, not the clickable row around it, so list rows never react. A click by text should find the dialog's views first and fire the element a user would actually tap.

Today the lookup for a click target tries the id in the showing dialog, then the id in the activity. If both fail, it falls back to withText on the activity's decor view only. So a text that exists only in a dialog, such as a list entry or a button without a known id, cannot be found. When withText does find a text, it returns the TextView itself. In a list row that view is usually not clickable; the row is, so performClick on the text does nothing useful.

I'll add a text search over the dialog's window decor view. It runs only when no view was found by id and a dialog is showing, and it comes before the activity's text search, since the dialog covers the activity. After that, I'll walk up the parents while the view is not clickable, stopping when the parent is no longer a View. That matches how a real touch ends up at the enclosing clickable row. If nothing is clickable, the climb ends at the topmost View reached, which is harmless. The class javadoc needs a note saying the dialog is searched first. A test should click a list dialog item by its text and check that the row's click listener fires.